The field in FingerPoint named colorId holds an actual color value, not a resource id, and the name misleads readers. It invites someone to wrap it in a resource lookup or treat it as an id. Rename it so the name says what the value is. Keep drawing and color recycling behaving exactly as they do now.

FingerPoint stores a final int colorId and passes it straight to paint.setColor. The class comment already admits that colorId "is used directly as a color value". In FingerTurnView, the value is also handed straight to paint.setColor when drawing the default circle. It is also returned to freeColors when a finger is lifted. So it is a color everywhere, and the Id suffix is just wrong. Keeping the old name and leaning on the comment is the cheaper option the code hints at. But a comment that exists only to contradict a name is a smell, so I'd rather fix the name and let the comment reinforce it.

I'll rename the field and the constructor parameter to color. I'll reword the Javadoc to say it is a color value, not a resource id. In FingerTurnView, I'll update both pointer-removal branches that push the value back into freeColors, renaming their local variables too, plus the onDraw site. Any other reader of colorId elsewhere in the project still needs a search. This is purely a rename, so behaviour is unchanged. There is nothing new for a test to pin down beyond the project still compiling.